The rating screen's presenter is still built around the old order model. It binds itself to an order id and reads payment details from order-specific accessors. The ride flow has moved to a ride view model, so the rating screen needs to work against that model too. The payment summary (last payment, payment list, paid amount, state) should show the same as before, and the flow wiring should follow the ride's vehicle type, as the payment and order-info presenters do.

At the moment the constructor calls bindOrder(trip.getId()), and subscribeState treats trip as an Order. It pulls getLastPayment, getPayments and getPaidAmount to build PaymentLabels.PaymentInfo, with OrderResources.resolveStatus and getState filling in the rest. The sibling presenters are moving from order binding and screen data to setFlowCallback(getVehicleType()). PaymentPresenter already drops OrderTaskFactory in favour of trip.getPassengerList(). So this presenter is the odd one out and should follow the same pattern rather than keep a separate order-binding path.

I'll retype the local in subscribeState as RideViewModel<?> and map each accessor to its ride counterpart: getLastEvent, getEvents and getTotalPaid. The constructor will call setFlowCallback(trip.getVehicleType()). The trip field's declared type and OrderResources.resolveStatus both still need a look, to confirm they accept a RideViewModel. The null check on the last payment stays as it is, so a ride with no payment yet still gives a null card label. A test should confirm that PaymentInfo gets the same list, state and paid amount that the ride model exposes, and that the null-payment case still works.